The fletching table does not yet work as a fletching table. Putting a flint or an iron ingot, a stick and a feather in the grid gives no arrows, even though those fixed arrow recipes should give six plain or six iron arrows. Taking tipped iron arrows also consumes the potion instead of leaving it in the grid, as the tipped-arrow fletching recipe intends. The table should yield the fixed arrow recipes whenever no data recipe matches. Taking a result should use one of each grid item and put the potion back in its slot.

Right now `func_75130_a` only runs `func_217066_a` inside the world-position callback. The fixed arrow recipes never fire, so the flint and iron-ingot arrows stay empty. I'll keep the data lookup first. After it, I'll check whether `craftResult` slot 0 is still empty, and only then run the hard-coded fletching path (`updateHardFletching`), with the same window id, world, player, matrix and result. This way data recipes always win, and the fixed recipes only fill a gap. I still need to check that this path writes into `craftResult` the same way the data lookup does. When there is no world, the lambda is skipped as before.

Taking the result goes through a plain `CraftingResultSlot`. Its take logic probably asks for the remaining items of the ordinary crafting recipe type, not `CRecipeType.FLETCHING`. So the tipped-arrow recipe's remainder never takes effect. I'll override `func_190901_a` in the anonymous slot. It fetches the remaining items for FLETCHING from the world's recipe manager. For every grid index it removes one item, and if a remainder exists and the slot is now empty, it puts the remainder there. There is a trap here. `TippedArrowFletchingRecipe` returns the grid's own potion stack as the remainder. Decrementing the slot would then shrink that same object to empty before it is put back. That recipe has to return a copy.

The tests should pin down a few things. Flint, stick and feather give "6 minecraft:arrow". Iron gives "6 combat:iron_arrow". After each take, slots 1 and 3 are empty. For tipped iron arrows, the result item is `IRON_TIPPED_ARROW`, slot 2 still holds exactly "1 minecraft:potion {Potion=minecraft:poison}", and the arrow slots are empty. The existing vanilla tipped-arrow test should also assert that slots 1 and 3 are empty.